The profile detail handheld screen sends PIN popup results to the view model through two paths, `emitEvent` and `dispatch`. I want every PIN popup and state update to go through the single typed `irisViewModel`, so that cancel and entry actions reach one view model the same way.

Today the household PIN popup listener forwards cancel as `ProfileDetailAction.ActionFinished` and entry as `PinEntered` with type `RESET_PIN`, through `fragment.viewModel.emitEvent`. Sibling listeners use `emitEvent` too, and some already call `fragment.viewModel.dispatch`, so two entry points are in use. The fragment already declares `irisViewModel`, and I am making it generic over `ProfileDetailAction` and `ProfileDetailViewState`. That lets every listener call `irisViewModel.dispatch` with typed actions. Keeping `emitEvent` as an alias would leave the mixed style in place, so I am not doing that.

In this listener only the receiver and method change. The `RESET_PIN` type stays hardcoded whatever opened the popup. The other PIN closures and the view-state collector move to `irisViewModel` as well. The collector now uses `getState()?.collect`, so a null state means nothing is collected, which is worth checking. A test should confirm that cancel dispatches `ActionFinished` and that entry dispatches `PinEntered(pin, RESET_PIN)` to `irisViewModel`.